ForecastActionHandler does not build. Its imports and casts point at types that do not exist in the project, such as a `text.Range` for link spans, a `LanguageSelector`, placeholder `semantics`, `lazylist` and `platform` packages, and a `DeferredAction` with no link-opening case. The clickable-link text, the daily sheet list and the language list therefore cannot be compiled or used.

The handler should build against the real Compose APIs and the project's existing helper classes, without changing behaviour. Screen-reader users must still get link actions. A text with exactly one link gets one button-role click action labelled "Link (text)". A text with several links gets one custom action per link.

Case 0 of the handler builds the semantics for the link text. Today it casts the captured link list to `List<Range<*>>`, reads `start` and `end` straight off each element, sets the role through `SemanticsPropertiesKt.setRole(semantics, 0)`, and writes custom actions with `SemanticsActions.CustomActions.setValue`. Neither those types nor those call forms exist in the project. The link annotations the text actually carries are `Z0.e_2` values: the URL is in `a` and the span is in `range`. So labels have to come from `link.range.start` and `link.range.end`. The ranges stay end-exclusive, so on "See terms" a range of 4 to 9 still gives "Link (terms)".

The click action itself needs a runnable body that opens a URL. `B9.v_2` is already the project's multi-case click handler, so I am adding cases 2 and 3 there rather than writing another lambda class. Case 2 takes the first annotation of a list, and case 3 takes a single given annotation. Each opens the annotation's URL through the caller's `onClick` when one was passed, otherwise through `UriHandler.openUri`, and returns true so the action reports that it was handled. Because of those two cases, `v_2` has to become a `Function0<Any?>` and return `Unit` for its other cases.

In this handler I import `v_2` under the name `DeferredAction`, so the construction sites still read naturally. `AccessibilityAction` and `CustomAccessibilityAction` expect `() -> Boolean`, so I cast the instance to that type; generics are erased, and cases 2 and 3 really do return a Boolean. The single-link branch passes the whole list with case 2, and the per-link branch passes one annotation with case 3. The role becomes `semantics.role = Role.Button`, and custom actions go through `semantics.set`.

The old `F9.c_2` has its own case 0 for this semantics block, and `ForecastActionHandler` duplicates it. I am making `c_2` a typealias of the handler so there is one implementation. The callers that construct `c_2` still need a look, to confirm their arguments match the handler's constructor. One difference to keep in mind: the old `c_2` added nothing when there were no links. The handler's `else` branch sends zero links to the custom-action list, which is then empty, as its comment says.

The other cases need type fixes only. The tap handler's position is now an `Offset` from Compose, so it is used directly rather than through `packedValue`. The daily list's `onClick` becomes non-null, because `DailyListLambda` and `ForecastItems.DailyItem` expect a function. The language list's `navigate` becomes a `(String, Int, Int) -> Unit`, and its content type comes from the existing `IndexedListGetter` with kind 5 in place of the nonexistent `IndexedItemLambda`. `PagerPageContent` gets an `ArrayList` copy of the languages and the layout state as `State<Boolean>`; both constructor parameter types are worth checking. The remaining imports move to their `androidx.compose` packages, except `IndexedKeyLambda`, which now comes from `lambdas.ListKeyLambda`.

A test should check the single-link case. It should set `Role.Button` and an OnClick labelled "Link (terms)" for "See terms" with a range of 4 to 9. Invoking that action should call `onClick` with the URL when `onClick` is given, call `UriHandler.openUri` when it is null, and return true. With two or more links, the test should expect one custom action per link in order, each with the right label and opening its own URL. With zero links, it should expect an empty custom-action list and no role. It should also check that `v_2` cases 8 and 10 still behave as before.